When a CCAvenue web payment finishes and the cancel or confirmation dialog closes, the app can crash if the payment payload carries no "payment for" type. This happens for payments that are not tied to a facility booking. The screen should close normally with its result set. Only payments actually marked as facility payments should trigger the facility refresh and close the facility details screen.

In the cancel-fragment listener for the CCAvenue web view activity, both callback branches build a new Intent and call setResult(-1, intent) on the activity. They then call activity.paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY). If getPaymentTypeFor() returns null, that call throws a NullPointerException. The facility-specific work never runs, and the activity probably never finishes cleanly. Payloads built for non-facility payments are likely the ones that leave this field unset, but that still needs a look at where paymentPayload is filled in.

I'll put a null check on getPaymentTypeFor() in front of the comparison in both places. A null type then just skips the facility branch: no FacilityConnector.changeState(true) and no finishing of Delegate.facilityDetails. Flipping the comparison to call equalsIgnoreCase on the constant would also work. The explicit check matches the style of the nearby Delegate.facilityDetails null test. A test should cover three payloads: a null type must not throw and must skip the facility handling, a facility type must still call changeState(true), and some other non-null type must skip the facility handling.